When branding uses the default logo, or branding is on but no secondary logo URL is set, or no branding applies at all, the brand logo loader is meant to fall back to an invisible placeholder. Instead, whenever it reaches the placeholder, it builds it from a color resource id rather than a color value, so the result is not actually transparent. Separately, the brand style lookup leaves a typed array unreleased when the brand name list is empty. Both should behave correctly: a truly transparent fallback, and resources released on every path.

In `loadBrandDrawable`, every fallback builds `ColorDrawable(android.R.color.transparent)`. The `ColorDrawable` constructor takes an ARGB int, but `android.R.color.transparent` is a resource id. Its integer value is interpreted as a color, and that color is very unlikely to be fully transparent. So the default-logo case, the branding-without-secondary-logo case, and the final catch-all return all probably paint a visible tint where nothing should show. The existing comment even says outright that a resource id is passed as the color value.

The fix is to pass `Color.TRANSPARENT`, which is a real color int. That means importing `android.graphics.Color`. I could resolve the resource through `ContextCompat.getColor(context, ...)`, but that adds a lookup for a constant that is always zero alpha. The plain constant is simpler and doesn't depend on the context. The branches stay the same: in the first two branches `getFallbackDrawable` is still tried first, and the transparent drawable is only used there when it returns null.

In the brand style map builder, `obtainTypedArray` is called before the emptiness check. When `brandNames` is empty the code returns `emptyMap()` without recycling, and the comment admits it. I'll recycle `brandStyles` before returning on that path and update the comment to say both branches recycle. I still need to check that the non-empty branch really recycles after filling the map.

Tests should assert that each fallback path yields a `ColorDrawable` whose color is 0. A test should also show that an empty brand code list gives an empty map while still releasing the typed array.